The TrackerEvent subclasses reach the same base-class pre-call hook under different names. This task calls it prepareNativeCall(), others prepareRequest(), beforeRequest() or an unclear name. That makes the shared setup before each native JNI call hard to recognise and maintain. The calls should use one consistent name across every request task.

In DeleteRecordingsTask, each branch of the switch on type calls this.prepareNativeCall() just before its Jni call. SCHEDULED goes to bttv_yv_delete_scheduled_series. RECORDED goes to bttv_yv_delete_series when the RecordedProgramme is a series, and to bttv_yv_delete_episode when it is not. Sibling tasks do the same step but spell it prepareRequest(), beforeRequest() or AudioAttributesCompatParcelizer(). They are being unified on getTracker(), so this class should follow. I am only renaming the call. The branch order, the cast to RecordedProgramme, the series check and which native function each branch reaches stay as they are.

Other subclasses change in the same sweep. Their log-tag, error-parsing and JSON-parsing helpers are moving to getLogTag(), parseError() and parseJson(). Any remaining callers of the old names still need a look so nothing fails to compile. A test should check that each of the three delete paths still calls the base hook once before its native call, and still returns the native result.